The SwitchBot screen can hang or misbehave when things go wrong. If the server returns no device list, or the response cannot be parsed, the caller of the collected-list request is never told, so the UI waits forever. If a SwitchBot control command fails, either because the device reports a non-success reply or because the BLE write itself fails, the control listener never hears about it and the button stays pending. Also, once the delegate has been cleared, later callbacks can still start a fresh scan and disconnect devices behind the user's back. All of these failures should be reported, and a cleared delegate should stay quiet.

Today `getCollectedList` calls `startScanTimerAndDisconnect` and then asks the server for the SwitchBot list. In the response handler, a null `datas` array makes it simply return, and a `JSONException` only prints the stack trace. Neither path calls `getCollectedListListener.fail()`, so the caller never learns the request ended. For control, the notify handler calls `listener.onSuccess(id)` only on success and does not call the listener otherwise. `onWriteFailure` only restarts the scan timer. Either way the listener is left hanging.

The fix for these is direct. I call `fail()` on the null-datas branch, which needs braces around that `if` now, and in the `JSONException` catch. I call `listener.onFail(id)` when the notify reply is not a success and the listener is non-null. I also call it in `onWriteFailure`. In that last spot I use `listener` without a null check, unlike the notify path, so I should check whether `listener` can be null there. The `IOException` catch still only logs. I'll leave it unless the callers show it matters.

The scan restart after clear is the subtler part. `clear()` nulls the status listener, unregisters from EventBus and closes the scan timer, but BLE callbacks already in flight, such as a delayed write-success or a notify, still call `startScanTimerAndDisconnect`. That call reopens the timer and runs `BleManager.getInstance().disconnectAllDevice()` after the owner has gone. The only guard today is `isScaning`, and that flag describes a running scan, not a torn-down delegate. I'll add a separate cleared flag. It is set in `clear()` and reset at the start of `getCollectedList`, since that is the entry point that starts the delegate working again. `startScanTimerAndDisconnect` returns early when either flag is set. Reusing `isScaning` would be wrong, because other code probably clears it when a scan finishes.

Tests should pin these cases. A null `datas` and a malformed result each produce exactly one `fail()`. A non-success notify and a write failure each produce `onFail(id)` with the right id. After `clear()`, a late `startScanTimerAndDisconnect` does not disconnect devices or start the timer. Calling `getCollectedList` again after clear re-enables scanning.